The search-box editor-action listener in androidx.appcompat.widget has an unreadable name, z2_2, and the fragment it serves is stored in a field called g. Every caller that handles a code search, including the CoInfoFragment search box, the tab-host case and the news search, has to cast holder.g and guess what it holds. I want this listener and its host field to carry names that say what they are. Callers should read clearly and behaviour should stay exactly as it is, so the stock-code and news-search paths are easier to follow and maintain.

In DispatchRunnable's switch, cases 10, 22 and 24 all cast the payload to z2_2 and then read its g field. Cases 10 and 22 cast g to CoInfoFragment, call setStockCode with the receiver string and clear focus from searchEditText. Case 24 casts g to NewsFragment, sets page back to 1, works out the stock code, then reads the fragment through g again to put the stored code into searchInput. CoInfoFragment creates this object as new z2_2(this, 1) and passes it to setOnEditorActionListener, so it is the editor-action listener on the search field and g is the fragment it acts for. The local names in the dispatcher, such as coInfoHolder, tabHostHolder and newsHolder, hide that role.

I am renaming the type to CodeSearchActionListener and the field to target. The same kind of naming is being applied to androidx.appcompat.app.e, which becomes ScreenClickListener, and its g becomes target, so QueryDaysClickListener and its comment move along with it. Only the names change. The constructor signature stays as it is, so the CoInfoFragment call site only needs the new type name. I could instead add typed accessors such as a fragment getter, but the field holds different fragment types depending on the case. A single neutral name, target, plus the casts already at each call site is the smallest change and keeps the current behaviour. The local variables become coInfoListener, tabHostListener and newsListener so they match.

Everything that refers to z2_2 or its g field has to change together, or the build breaks. That includes the listener class itself and any other files that construct or read it. I still need to search the project for leftover references, including reflection or comments that spell out g. Nothing in the logic moves: the order of setStockCode before clearFocus, page reset to 1, and reading stockCode back from the shown fragment all stay the same.

A compile is the main check. A small test should still confirm that dispatching case 10 or 22 with a CoInfoFragment target sets the code and clears focus. It should also confirm that case 24 resets page to 1 and puts the stored stock code into searchInput.